UI-level components that depend on the core component have no way to obtain a news service or the shared channel stores. Screens such as the community view need both, and every screen has to see the same channel data.

Today IQKitComponent exposes things like the Picasso cache and downloader, and dependent components such as the UI component can only reach what this interface lists. Nothing here hands out a NewsService or a ChannelStoreSet, so a UI-scoped graph has no source for them. The fix is to add provision methods for both to the core component interface, so dependent components can wrap them in factories just as they already do for the Picasso objects.

The two objects need different lifetimes. NewsService is unscoped, like SearchService, and is built on the cached TordevelService. ChannelStoreSet is cached in the core component so every screen reads and changes the same stores. It comes from a ChannelModule, which builds it from context, Gson and the bus. The builder also needs a default ChannelModule. A test should check that two calls to getChannelStoreSet return the same instance, and that neither getter returns null.